An absolutely or fixed positioned box with auto width that sets both left and right currently shrinks to fit its content, as an inline block or float would. CSS says such a box should instead fill the space between its left and right offsets. As a result, content such as centred text in a banner pinned with left:0 and right:20px ends up in the wrong place. The box should span that gap, so its lines wrap and align within the correct width.

Right now, the branch in the layout that shrinks to content treats every absolute box with auto or null CSS width as shrink-to-fit. It lays the box out, measures the widest line or block child, and lays it out again at that width. computeWidth only takes fitWidth into account when it has been set, and otherwise defers to the superclass using the full container width. Because of this, a box that gives both left and right gets squeezed to its text, and text-align:center then has no room to centre within.

I plan to add a small helper that reports left plus right in pixels when the element is absolute, its width is auto or null, and the style supplies non-null lengths for both "left" and "right". In every other case it returns -1. Using -1 rather than 0 lets me keep "not spanned" distinct from "spanned with zero offsets", which matters because left:0;right:0 should also stretch. computeWidth will pass the container width minus max(0, that sum) to the superclass, and the shrink branch will skip absolute boxes for which the helper does not return a negative value. Inline blocks and floats keep their current path. Whether toPixels turns percentages into pixels against the width I hand it probably still needs a look.

The existing test already places an absolute box with right:0 and bottom:0 next to a float. I will add a sibling with left:0, right:20px, top:0 and centred text, plus some in-flow text before it to mark the left edge. The test should check that the centre of "st" sits midway between that left edge and the right edge minus 20px. It should also confirm that the right-only box still shrinks, with r1 and r2 on one line.